The text-rect toggle callback's second parameter is named `isForce` in Editor and `isSliding` in ManualEditor, while it actually means whether the touched rect should now be selected. The misleading names make the selection logic hard to read. Rename it consistently so the callback describes itself.

In `Editor.onTextRectToggled`, an out-of-range index is logged as "onSelectingTextByTouchIssue" and ignored. Otherwise the method walks the list, and only the item at `index` changes: it becomes selected when the flag is true and deselected otherwise. The flag is called `isForce`, and the comment speaks of a "forced touch" versus a "plain touch". That wording suggests a pressure or gesture distinction, yet the branch just copies the flag into `isSelected`. The same callback in ManualEditor calls its parameters `newState` and `isSliding`, which is a third reading. Renaming the flag to `selected`, and using `index` for the first parameter in both overrides, makes the intent plain. I am not adding a new method or an enum, because the meaning really is a plain boolean.

The behaviour must stay the same: only the name and the comment change. The same clean-up fits the other listener overrides that still carry misleading names. In ManualEditor, `onSelectedTextCountChanged(position)` becomes `count`, and in AutoEditor, `onPathCountChanged(lineIndex)` becomes `count`. While there I am also renaming the timer text fields and the dialog context variable. Callers that pass the flag with Kotlin named arguments through the listener interface would not break, because named arguments take their names from the interface declaration, so the call sites in the listener's caller need no change. Existing selection tests should pass unchanged: toggling true selects only that index, false deselects it, and an out-of-range index leaves the list untouched.